On the Me tab, tapping the "me" entry (the row with id me_layout_me) should take a logged-in user to their own community page, the one other people see when they open that user's profile, showing their nickname. Right now the entry does not lead to the user's own page, so there is no way from the Me tab to see one's own community profile.

The Me tab, MeActivityMe, already routes its other entries to their screens, and the existing test checks the sign-in task and browsing history. The me_layout_me row is what needs wiring. It should open TaCommunityActivity, the page used for any user's community profile, with the current user's id. I will pass the id the same way other callers do, probably a bundle extra "bundle" with "id", as the avatar path in comments expects. Reusing TaCommunityActivity is better than building a separate "my page" screen, because the profile, nickname and posts then stay consistent with what others see.

The test should log in a known phone account, open the Me tab and click me_layout_me. It should then build the TaCommunityActivity from the intent that was actually started, rather than a hand-made one, so that what the click delivers is tested end to end. Finally it should wait until ta_community_nickname reads "用户" plus the uid. The wait is needed because the profile loads asynchronously.